The logging helper's error method is being renamed from `logError` to `error`, and code that still calls the old name will no longer compile against it. The texture loader's GL error reports need to use the new name so the build works again and the messages still reach the error log.

Right now `KtxTextureLoader` checks `glGetError` in two places. It checks once before uploading mip levels, so that an earlier error is not blamed on the first upload. It checks again after each level is uploaded. Both checks report through `DebugLog.logError`. The logging helper now exposes its error method as `DebugLog.error`, and other callers such as `ThingManager` are moving to that name in the same sweep. So the only thing to do here is point both call sites at the new method. I keep the `String.format` messages and their `0x%x` and `%d` arguments exactly as they are, and I leave the error-checking logic alone.

I could add a deprecated `logError` alias instead, but renaming the call sites keeps one spelling and avoids leaving a dead wrapper. I still need to search the project for any remaining `logError` calls, which probably exist in files I haven't updated yet. A successful compile is the real check. A test would only need to confirm that a forced GL error still produces the formatted log line.